Every screen that shows the action bar has to handle a tap on the home (up) button itself so that the screen closes. Otherwise the button does nothing. This is easy to forget on new screens. I want the close-on-home behaviour to work by default for any screen using the shared action bar setup. Screens must still be able to answer the home button differently when they need to.

Right now WebViewActivity, MapActivity, AboutActivity and QrCodeReaderActivity each override onOptionsItemSelected with the same few lines: if the item is android.R.id.home, call finish() and return true, else defer to super. ProfileActivity does the same inside its switch, next to action_done. BaseActivity's setUpActionBar enables the home button but leaves handling to each subclass. I'll move that single override into BaseActivity and delete the copies. That means removing the MenuItem imports that become unused and ProfileActivity's home case.

I'm putting it in the base class rather than a static helper each activity calls, because a helper would still need remembering. With the base class, a subclass that wants different behaviour just catches android.R.id.home before calling super. ProfileActivity keeps its own action_done case and falls through to super for home. I'll update the setUpActionBar doc to match. A test should check that home finishes each of these activities, and that ProfileActivity's done action still calls updateUser.